The lesson list item takes its lessons as a loosely typed list and casts each element to Lesson at runtime. Any wrong element only fails when that row is composed. The list should be typed as lessons so the compiler rejects bad input, and the click-handler name should say what it does.

Right now LessonItemContent holds a List<Any> and does items[index] as Lesson inside invoke. A comment admits that any other type throws at runtime. Nothing in the signature guards this, so a caller could pass mixed content and only find out when that row renders. The fix is to declare the constructor parameter as List<Lesson> and drop the cast. Keeping Any and switching to a safe cast with a fallback would hide mistakes rather than prevent them. The same loose typing exists in the curriculum and toolkit item classes, and I'll tighten those the same way.

Every call site that builds LessonItemContent now has to pass a List<Lesson>. That probably holds already, but each caller still needs a look. The remembered handler, currently called function, becomes openLesson. It stays keyed on navController and lesson, so its recomposition behaviour is unchanged. A test should check that each index renders its lesson's card and that clicking opens that lesson.